Moving the opacity slider updates the background and text opacity from a background task. That task changes views off the main thread, which Android does not allow, so the opacity update can fail or behave unpredictably. The opacity change should be applied on the main thread and still reach 0.4 for a slider at 40 of 100. Separately, the stream used to save the edited PNG is flushed but never closed, and it should be closed.

When a seek bar is released, the code sets `seeker = 4` and then, in the body the log tag calls `doInBackground`, reads both bars. It divides each progress by its max and writes the result into the shared `Alpha[0]` slot. It assigns each value, as soon as it is computed, straight to `imageTransformative!!.alpha` and then `stickerView!!.alpha`. That code runs on the background executor, so the views are changed off the main thread. This is the cause: view properties must only be touched on the UI thread.

I am posting only the alpha block through `runOnUiThread` and keeping `seeker = 4` where it is. I would rather not restructure the background task itself. The try/catch moves inside the posted runnable, so a failure on the main thread is still logged under "Opacity" and not thrown. The progress values are now read when the runnable runs, not when the task runs. That is fine, because they describe the slider's current state either way. The `Alpha[0]` reuse stays as it is, and it is confined to the main thread now.

In the save path, `finalimg1?.compress` writes the PNG and `out.flush()` is called, but the stream is never closed, so the file handle stays open. Closing it right after the flush, inside the same try, fixes that.

The test should pin down the threading. After `executor.runAll()` the picture's alpha should still be 1f, because the background task leaves the view alone. After the main looper idles, the alpha should be 0.4f within 0.01.